The spectrogram view draws each screen column from the wrong frame of the spectrogram color data. It looks shifted by one frame against the waveform and other displays, and the last column may index past the end of the data. The spectrogram should draw from the frame that belongs to each column, so the views line up.

When the spectrogram is painted, each pixel's color_value is read from spectrogram_color_array[start_at][...]. The index over bins is floor_interpolant+min_index. It is taken directly while column*10 <= max_index, interpolated by mod_interpolant toward the next bin otherwise, and the last bin uses its own value. The frame index start_at seems to be one ahead of the frame that the column stands for. It is probably advanced or set 1-based before this lookup. So every column shows the next frame's data, and at the end of the range it may step past the array.

The fix I'm choosing is to index with start_at - 1 in all five reads: the direct case, the three reads in the interpolation, and the last-bin case. That way they stay consistent. I'm not changing how start_at itself is computed, because other code may depend on its present value. Whether start_at can ever be 0 here still needs a look, since that would now index -1. A test should paint a known spectrogram and check that column k takes its values from frame k.